Activities still implement the listener from the dialog class with the awkward numbered name, SimpleDialogFragment2. The dialog should go back to the plain SimpleDialogFragment name. Every screen that listens for its button events, including the step-notification settings screen, should refer to that name so the project keeps compiling.

The step-notification settings activity, MB3StepNotifySettingActivity, imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener alongside TimeChooseDialog, NumberChooseDialogFragment and CompoundButton listeners. Once the dialog class is renamed to SimpleDialogFragment, that import and the implements clause stop resolving. The fix here is just to point both at SimpleDialogFragment. The listener's callback signatures probably stay the same, so the override methods in the body shouldn't need edits, but I still need to check that they match the renamed interface.

I'm doing a straight rename rather than leaving an alias class behind. An alias would keep two names around and invite the same confusion again. The same import edit, plus the implements edit where the clause qualifies the name, goes into every other activity that uses the listener, whether it imports the nested DialogEventListener directly or qualifies it. I also have to check that no call sites still construct or look up SimpleDialogFragment2 by name. A clean build is the main test. Beyond that, a test should confirm that showing a dialog from this screen still delivers button events to the activity.